The membership screen no longer compiles against the current shared toolbar and base in-app activity. The custom toolbar now exposes its right-hand label text and the view behind it under different accessor forms. The base activity likewise hands out the in-app purchase settings in a different form than the screen expects. The screen should build again and behave exactly as before. That means the restore label still appears when there is purchase history, tapping it still restores, and the feature pager still reads the same settings keys.

Right now MembershipAct talks to its toolbar through explicit methods. It calls setRightText(getString("restore")) when the sorted "subs" purchase history is non-empty, and it attaches the restore click listener through getRightText(). It also reads the purchase configuration through an iapSettings property, in three places in setUi. The first is "android_subscription_screen_settings". The second is the "features" array under "subscription_screen_settings". The third, read only when isDiamondSubsAvailable() is true, is "abtest_features". The shared pieces underneath have moved. The toolbar probably now presents the label text as a Kotlin property, rightText, and the clickable view as rightTextView. The base activity now offers the settings through getIapSettings() rather than a property.

I'll adapt the call sites rather than add compatibility shims to the toolbar or base class. Shims would keep two spellings of the same thing alive. The same accessor shift shows up elsewhere: SettingAct moves to getAppSettings() and to an apiCall property. Fixing each caller keeps the codebase on one form. The semantics stay identical. The restore text is set and showRightText is turned on only when purchaseList is non-empty. The click handler still checks this::purchaseList.isInitialized before using the list. The JSON keys and the featureCount increment for the diamond case are untouched.

Other activities that use the toolbar's right text or the base settings accessors probably need the same treatment, so I'll search the project for remaining setRightText, getRightText and bare iapSettings uses. A test should check two things. It should confirm the restore label becomes visible only with non-empty history and that tapping it before the history arrives does nothing. It should also confirm featureCount covers the base features plus one when diamond subscriptions are available.